Three test classes (ProcesoLocalTest, ControladorTiendaTest and TiendasAutorizacion) each build the same kind of test store by hand. Each one registers the store and its SRI establishment, points its configuration at an IFG database on the local machine, creates that database from ifg-tienda.sql, and seeds emission point 050 and a few invoices. The copies have already begun to drift, and any change to the fixture has to be made three times. The shared test data helper should offer one way to get such a store, where only the invoice rows vary between callers.

Today every test that needs a store with an IFG database repeats the same steps. It calls DatosPrueba.tienda and DatosPrueba.establecimiento, then runs an UPDATE on CORTCONFIGURACIONLOCAL that sets IPSERVICIOCLIENTE to 127.0.0.1 and NOMBREBDDIFG to "IFG" plus the code, with user and password both "sa". It then reloads the ConfiguracionLocalDTO through findConfiguracionLocal and gets the URL from IfgBdPRC.obtenerUrlIfg. Next it calls BaseDatosIfg.crear with ifg-tienda.sql, and finally it clears and refills EncabezadoFijo and FacturaAutonumerico. The only real difference between the three copies is the set of invoice rows. ProcesoLocalTest uses numbers with dates, ControladorTiendaTest uses 37 alone, and TiendasAutorizacion uses 1519 and 1520. The copies have also drifted in small ways. TiendasAutorizacion adds CODIGOCOMPANIA = 1 to its UPDATE, and it clears two more tables in the same loop.

I'll put a static method in DatosPrueba that takes the store code and a string with the column list and VALUES clause for the FacturaAutonumerico insert, and returns the loaded configuration. I considered a list of invoice numbers, but ProcesoLocalTest also needs a date column. Passing the SQL tail keeps the helper small and lets each caller choose its columns. The helper seeds only what all three callers share. Anything specific to one test stays in that test. For TiendasAutorizacion that means clearing LineasEncabezado and EncabezadoXFactura, the RESTART WITH 1521, and its own header rows, all done in a new connection opened after the helper returns.

The ordering needs care. The configuration has to be read after the UPDATE, otherwise obtenerUrlIfg would build the URL from stale fields. In TiendasAutorizacion the configuration lookup and IFG database setup now run before the archivo calls instead of after them. That looks harmless, but the archivo helper is worth checking to be sure it doesn't rely on the configuration lookup. Dropping CODIGOCOMPANIA = 1 from the WHERE clause is probably fine, since the test stores seem to belong only to company 1, but I should confirm that.

Callers also need cleanup. I remove the imports they no longer use, IfgBdPRC, BaseDatosIfg, Connection and DriverManager, from each class where they become unused, and add those imports to DatosPrueba. The existing tests are the check here. They should still pass, and they should see the same emission point 050 and the same invoice rows they saw before, which shows the helper behaves the same as the inline code it replaces.